The stub server rule's teardown also reaches by reflection into ARouter's private init flags, and fails the test with an IllegalStateException if those classes or fields aren't as expected. A rule about a stub server shouldn't manage the router's state. Teardown should only settle the main looper and stop the server.

Today after() idles the main looper and calls server.stop(). It then loops over "ARouter" and "_ARouter" in com.alibaba.android.arouter.launcher, sets each class's static hasInit to false, and wraps any ReflectiveOperationException in an IllegalStateException. The reason given is that ARouter initialises once, on the first test's application, so the next application needs a fresh start. That ties every test using this rule to ARouter's internal field names. A rename or a missing class turns into a teardown failure that has nothing to do with the server. It also resets router state for tests that never touch routing. The reset isn't this rule's job, so I'm dropping it instead of making it tolerant, for example by swallowing the exception.

Once it's gone, the java.lang.reflect.Field import is probably unused. I need to check the rest of the file and remove it if so. The looper idle and server.stop() stay as they are. The suite should then show that tests which start screens through ARouter still work when run one after another. If they don't, the reset belongs with whatever builds each test's application, not here.